The study algorithms write their results through a chart-series type whose mutators are hard to trust. Different studies use different method pairs (setLast/append, setLastValue/setValue, addValue/updateValue) and different readers (getValue, valueAt). The names probably do not say what they do: in SCC, a call named "append" seems to replace the newest point, and comments describe the wrong case. Each study should use one output-series type with clearly named "add a point" and "replace the newest point" operations, without changing any computed values. Misleading names make trigger and offset logic easy to get wrong.

SccAlgo.compute takes a replaceLast flag. When it is true, the code calls setLast on scc and trigger. When it is false, it calls append. The trigger then reads scc.valueAt(offset - 1) or valueAt(offset - 2), with offset = replaceLast ? 2 : 3. Both branches read index 1. Comparing the other studies suggests the old names are misleading. ScciAlgo appends when ordered and needs two values, while its update branch needs three. In SCC the false branch is the one that needs three, so that branch is probably the in-place update, even though it calls something named append. The comment "Appending also requires three SCC values" repeats that mix-up.

I will not try to fix the names on the existing chart-series class. Instead, every algorithm signature moves to a single output-series type with two mutators: push adds a point and replaceLast overwrites the newest one. I map each existing call to the operation it really performs, so computed values stay the same. In SCC the true branch becomes push and the false branch becomes replaceLast. I also reword the comment to say that updating the latest value needs three values. The replaceLast parameter name still does not match what its true branch now visibly does. That is worth a separate look rather than a silent rename here.

The same mapping applies to the other studies. RwiAlgo changes setLast to push and append to replaceLast. VhfAlgo changes setLastValue to push and setValue to replaceLast, and getValue becomes valueAt. ScogAlgo and ScciAlgo change addValue to push and updateValue to replaceLast, with getValue becoming valueAt. CfoAlgo and the helper compute(OutputSeries, period, srcIndex) need the new parameter type. Callers that build these series, and the computeMin/computeMax helpers that take them, still need checking.

A test should run each study's full compute and its incremental per-index compute, and check that the values match what was produced before. For SCC the test should pin down two things. With a previous SCC value of 0.5, the trigger comes out as 0.96 × 0.52 = 0.4992. No trigger point is written when scc has fewer values than the offset, in both the push and replace paths. A NaN result must still write nothing.